When the book tab's view is torn down and built again while the fragment itself survives, the bookshelf stops refreshing on login and can mishandle events. A recreated view should pick up login and bookshelf events just as it did the first time.

In BookListFragment, onCreateView registers the login broadcast receiver and, when isMyBookshelf is set, registers with EventBus. The matching teardown happens in onDestroy. A tab pager can detach a fragment, which destroys only its view, and attach it again, which runs onCreateView a second time. With teardown still in onDestroy, the second onCreateView registers again on top of the first registration. EventBus probably refuses a subscriber that is already registered, and the receiver ends up duplicated. The events also keep arriving while no view exists, even though the handlers touch views.

I am moving the teardown into onDestroyView so it mirrors onCreateView exactly. The isMyBookshelf condition stays the same on both sides, and I am updating the comment to name onDestroyView. ListenBookFragment has the same mismatch: it registers in the view setup and unregisters in onDestroy, so it needs the same move. A test should detach and attach the book tab, check that the shelf comes back, then log in and confirm that the shelf refreshes with the user's book.